The vertical ScrollMenu gets stuck when a parent view takes over a drag, for example when the surrounding page scrolls. The menu never settles because only a finger lift ends the gesture. It also throws when it is given no items. Both cases should be handled gracefully.

Today the touch handler moves the menu on ACTION_MOVE by updating menuToY from the finger delta. It sets isMenuStat to 2, which is probably the "released, snap to an item" state, only on ACTION_UP. When an enclosing scroll container intercepts the gesture, the view gets ACTION_CANCEL instead. That case is ignored, so the menu is left in its dragging state. I want to treat CANCEL the same as UP, not add a separate cancel path, because the wanted outcome is the same: the menu settles on the nearest item.

Separately, setMenu reads txtHArr[0] without checking it, so an empty menu throws. I want to guard the topMargin assignment with a length check. menuToY then keeps whatever margin is already set. The horizontal menus share this pattern and should get the same two fixes. Tests should cover a cancelled drag settling and an empty item list not crashing.